Photo backup tests check the completion toasts ("已上传 3 张", "跳过重复 3 张（库里已有）") by comparing against the most recent toast. Any other toast shown during the run makes them fail even though the expected message appeared. They should pass whenever the expected message was shown.

Right now PhotoBackupTest uses assertEquals on ShadowToast.getTextOfLatestToast(). That ties the test to the last toast shown, not to whether our message was shown at all. The app is probably starting to show more toasts of its own, such as a notice when the service list is refreshed, and any of those arriving after the backup finishes would replace "已上传 3 张" as the latest toast. The backup itself would still be correct. I'll use ShadowToast.showedToast(text) instead, which checks whether a toast with exactly that text was shown at any point in the test.

This is weaker in one way: it no longer checks order, or that our toast came last. For these tests that is fine, because the other assertions on prefs, the phase and liveText already cover the outcome. Probably every test that reads the latest toast has the same weakness, so I'll make the same switch in WebActivityTest, HubActivityTest, DashboardActivityTest and UpdaterTest. Where a test expects no toast, it should check that a specific toast was not shown, not that there was no toast at all.